The music and movie list screens in the resource-share feature are hard to read and maintain because their code uses meaningless local names. The item-click handler takes arg0–arg3, the file scan keeps each path in a variable called g, and the sort uses temp1 and temp2 for its swaps. The movie screen is worse: its helpers are named after music, which misleads readers about what they check. Names should say what each value holds so the two screens can be maintained safely. Behaviour must stay exactly the same.

In the music activity, the list click listener takes the selected entry from mListMusic by index and opens WindowFactory's RShareLocalPlayWindow anchored to the clicked view. The recursive scan in listResources reads each file's path into g and tests it with getMusicFile. Files of at least 601 KB are recorded in fpath1. musicList then runs a nested-loop sort over data, fpath1 and flen1, using temp, temp1 and temp2 as swap holders. Nothing here is broken. The trouble is that a reader has to work out what arg1, arg2, g, temp1 and temp2 mean.

I'm renaming only locals and parameters: parent, view, position and id in onItemClick, filePath in the scan, and tempPath and tempLen in the swaps. Parameter names don't affect the override, and the swap order and the 600 KB threshold stay as they are, so behaviour can't change. In this activity I'm keeping getMusicFile and musicList because their names fit the music screen. In the movie activity the same method names are wrong, so there I'm making them isVideoFile and movieList, and updating the call site in the handler and the call in the scan.

I also need to check whether anything outside the movie activity calls its public static getMusicFile. Renaming it would break such a caller, so the whole project needs a search for that name. No new test is needed. Any existing check should still confirm that files of 600 KB or less stay hidden, that the list order is unchanged, and that clicking an item opens the play window for the right entry.